The consuming-apply list search can be narrowed by material code, and headers whose status is "allOut" are then dropped. The list that holds the headers that are kept is named `allOut`, which says the opposite of what it holds and invites mistakes later. The status is also written as a bare string. Please make this part read correctly and refer to the status in a shared way. Search results must not change.

When a material code is given, the list method calls `getListByMaterialCode`, which finds headers through detail rows carrying that code. It then keeps only the headers whose status is not "allOut", and stores them in a variable called `allOut`. If that list is empty, the method returns an empty list right away and never calls setData. Otherwise it collects the header ids and adds an IN on the id, which is ANDed with the other conditions. The logic is correct, but the name contradicts the filter. Anyone reading `allOut.isEmpty()` would think it means that no header was fully issued. I will rename the variable to `notAllOut` everywhere it is used.

I also want the literal "allOut" gone from this comparison. It is a status value that other places probably compare against too, so it should come from the project's `Constants` class. The warehouse service already reads `STEP_ENTREPOT` from that class. I still need to check that `Constants` has an all-out entry. If it does not, I will add one. Its value must be exactly "allOut", or the filter would quietly stop excluding anything. This is a pure refactor. The early return, the id collection and the IN clause stay as they are. A test should pin down three cases: a material code matching only "allOut" headers returns an empty list, a mix returns only the headers that are not all out, and the other filters still narrow the result.